The public API of the plist animation task manager carries misspelled names: addTskExcutor, getTaskExcutor and removeTaskExcutorAsync. The misspellings also appear in log messages and Javadoc, and they continue into related classes, such as isAreadyRunning on TagRunnable and the MyInitRunable, MyLoopRunable and MyReleaseResourceRunable inner classes of the animation view. These names are hard to search for and look careless. They also spread typos into every caller. The methods and classes should use correct spelling everywhere, including log text and comments, and their behaviour should stay exactly the same.

Today the manager keeps a taskMap from uuid to PlistTaskExecutorService. addTskExcutor builds a new executor and puts it in the map, replacing any existing one. getTaskExcutor is synchronized and returns the mapped executor, or calls addTskExcutor when none exists. removeTaskExcutorAsync only queues the id into a buffer, and a periodic sweep drains that buffer under its lock. The sweep then removes entries whose executor is missing or reports isAllWorkDone. None of this logic is wrong. The problem is purely naming. Excutor-style spellings leak into method names, local variables, log strings and Javadoc, and the same habit shows up in TagRunnable.isAreadyRunning and the Runable inner classes.

I'm doing a straight rename to addTaskExecutor, getTaskExecutor and removeTaskExecutorAsync. One option is to keep the old names as deprecated forwarding methods. That would protect outside callers, but it would keep the misspelled names in the API. These classes look like app-internal code, so I'll update the call sites directly. I still need to search the project for any remaining references, because I can't rule out other modules calling these methods. The local taskExcutor variables become taskExecutor and the log messages use the new method names, so anyone grepping logs finds the name that matches the method. The Chinese Javadoc text stays; only the type names inside it get corrected.

The other files change together with this one. PlistAnimationView calls addTskExcutor in two constructors, and those calls become addTaskExecutor. Its inner MyInitRunable, MyLoopRunable and MyReleaseResourceRunable become the Runnable spellings, along with their submit sites and the wRefInInitRunable field. The startAnimation log message changes to match. TagRunnable.isAreadyRunning becomes isAlreadyRunning, and its Javadoc reference is updated with it. PlistTaskExecutorService uses that method in its init-cancellation loop, so that call changes, and I'll also fix the local hasCancalledInit there. Anything in the project that still references an old name will fail to compile, which helps me find missed sites.

The edge cases are all about keeping behaviour identical. An empty uuid must still log and return null from add and get, and must still log and return from remove. getTaskExecutor must stay synchronized and must still create an executor for an unknown non-empty id. The sweep must still drop ids whose executor is absent. The rename must not accidentally turn get into a plain lookup, and it must not change the put-replaces semantics of add.

Tests should pin these points down. A non-empty id always yields a non-null executor from getTaskExecutor. Calling getTaskExecutor twice with the same id returns the same instance. addTaskExecutor replaces an existing executor. Empty ids yield null. After removeTaskExecutorAsync, the executor is still returned until a sweep runs and finds it idle. A compile-level check that no old identifier remains is worth running too.